Many property and state classes switch on getActionType with bare magic numbers: 6 for a screen button press and 15 for a transparent field refresh. The numbers hide what each branch reacts to and invite mismatches. The branches should use the named action-type constants, with the same behavior as now.

In CheckoutProperty.handleUserAction the base wizard handles the action first. Then the switch has a case 6 branch that calls fetchScreenData for every screen-button action, including unlisted button IDs. It also has a case 15 branch that forces "zl" to "N" when "wm" is "N" and refreshes. A reader has to know that 6 means a screen button and 15 means a transparent refresh. The same literals repeat across many sibling classes, such as ModifyInvoicelineState, PlaceHoldProperty and CopyUserProperty.

I'll swap the literals for ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT in every one of these switches. The goal is plain readability. I'm not restructuring any branches, because the bodies stay exactly as they are.

I need to confirm that those constants really equal 6 and 15. I also need to check that they are compile-time constants, since a case label only accepts a constant expression. Each class will need ActionObject visible, either imported or in the same package.

A test should pin down that the screen-button and refresh paths still fire for the same action types as before.